Unit's accessor for a player's card/slot kind has a name that does not say what it returns, so the card-lookup loops that call it are hard to read. It should be renamed to getFormationSlot, alongside the other Unit renames, with game behaviour left exactly as it is.

In this file, two loops ask each player for a value through getCardKind and store it in a local called cardType. The first loop covers slots 1 to 10 of a team and reads card bytes from lineups[0][i2]. The second covers slots 0 to 10, only for players whose cardLevel is below 2, and reads card bytes from lineups[i][j]. The method name makes it sound like a category of card. The value is probably the player's formation slot, and that is the name I am giving it.

This is a pure rename, part of a wider cleanup of Unit and related names. Elsewhere, status reads become cardLevel and the event log gets clearer names. I am updating the call sites instead of adding an alias, because a second name would just keep the confusion alive. The cardType locals and the lookup logic stay untouched. The declaration in Unit has to be renamed at the same time, and other callers across the project still need checking so the build compiles. No behaviour should change. A test should pin down that both loops produce the same card values for a fixed lineup before and after the rename.